On the IPTV web screen, tapping the add button should open a dialog for adding an entry, and tapping Cancel in that dialog should close it. Right now nothing covers this flow, so it could break without anyone noticing. We want an automated check that the add dialog opens and that Cancel dismisses it.

The existing Robolectric test class for the IPTV screens only checks that IPTVWebChannelActivity loads a channel list from a local server. Nothing exercises IPTVWebActivity's add flow: the `iv_add` view in its layout and the dialog it is supposed to show. I want a test that builds the activity through create and start, clicks `R.id.iv_add`, and picks up the resulting dialog with `ShadowDialog.getLatestDialog()`. That works no matter how the dialog is built, whether it is a plain Dialog, a custom subclass or an AlertDialog, so I don't need to reach into the activity for a reference.

The test should confirm two things: the dialog is showing after the click, and clicking `R.id.tv_cancel` inside it makes `isShowing()` false. If the dialog's layout has no `tv_cancel` view, or the Cancel click doesn't dismiss it, the test fails. In that case I probably need to fix the activity or the dialog, which is likely among the other changes. Importing the app's R class, `assertFalse`, `Dialog` and `ShadowDialog` is the only support this file needs.